The connectivity fragment's code is harder to read than it should be. Its argument keys are numbered placeholders that say nothing about the value each one carries, so matching the factory method to the values read back in onCreate means checking the string behind every constant. In the view setup, the email button is built in a variable named for the website, and a comment is needed to warn readers about it. I'd like every name here to say what it holds, so the file reads correctly at a glance. This is part of a naming cleanup across the app, and behaviour must not change.

Right now the fragment declares five argument keys, ARG_PARAM1 through ARG_PARAM5, holding "type", "name", "website", "email" and "phone". newInstance puts type, name, website, email and phone under them in that order, and onCreate reads them back into mType, mName, mWebsite, mEmail and mPhone, but only when getArguments() is non-null. The pairing is correct, but a reader can only confirm it by counting. In onCreateView, the block guarded by mEmail != null inflates a button into a local called buttonWebsite, sets its text to "Email", attaches a listener that logs through AnalyticsHelper.logEmail, and adds it to linearLayoutStaticElements. A comment above that block admits the name is reused.

There is no functional bug here. The problem is misleading names. A numbered key invites mistakes when someone adds or reorders parameters, and a website-named variable holding the email button is exactly what the comment exists to apologise for.

I'll rename the constants after their payloads: ARG_TYPE, ARG_NAME, ARG_WEBSITE, ARG_EMAIL and ARG_PHONE. The string values stay exactly as they are, so any Bundle produced before the rename still reads the same. Fragment arguments are restored from saved state, so keeping the literal keys matters. In the email block I'll use buttonEmail and drop the now-pointless comment. The alternative of pulling website and email into a shared helper is larger than a rename and would change structure, so I'm leaving that alone. The website block already uses buttonWebsite in its own scope, which is why the rename in the email block can't collide with it.

The constants are private static, so nothing outside this class should reference them. Callers such as HospitalDetailV2Fragment go through newInstance, whose parameter order is unchanged. The same cleanup touches other files, for example variable names like doc becoming hospital or strings becoming phoneNumbers, but those are independent. This file only needs to stay internally consistent. The null-arguments path is untouched: every field stays null and no buttons are added.

A test should pin down that newInstance followed by onCreate gives back each of the five values in the matching field. It should also check that a null email produces no Email button while a non-null one produces exactly one, labelled "Email", whose click calls logEmail with the type, name and email. That guards against a key mismatch slipping in during the rename.